The question-detail screen no longer compiles against the current shared layouts. The app has moved from per-screen generated bindings to a set of shared, generic list bindings. The title bar's text setter has also been renamed across the app. This activity still points at its old dedicated binding, its instructions image field, and the old title setter. The screen should build again and work as before: it shows the question title, loads the instructions image, and opens the instructions page when that image is tapped. It should do this on the shared binding that now backs it.

QuesDetailActivity is typed on ActivityQuesDetailBinding. It loads the instructions image into binding.ivInstructions, hangs the open-instructions click on that same view, and sets the title with titleLayout.setTitleText1. Other screens are being moved onto shared bindings in the same sweep. AppWebActivity, OrderCleanActivity and QuesSearchActivity drop setTitleText1 for setTitleText, and MowerGuideControlActivity and IMActivity switch to generic bindings with renamed view ids. So the old per-screen binding and the old setter are probably going away, and this file has to follow or it stops compiling.

The shared binding for this screen is ThreeListBinding. Its views that this code uses are rvSecond, rvThird, tvFirst and titleLayout, and the image slot is ivBack. I map ivInstructions onto ivBack for both the Glide load and the click listener, so the image and its tap stay on one view. I keep the rest of the logic as it is rather than reshaping the screen. The mapping only works if the layout this activity inflates really has those ids. I still need to check that getLayoutId and the layout file line up with ThreeListBinding, since MowerGuideControlActivity keeps its old layout id while changing binding type. The name ivBack may suggest a back button in some layouts, so I need to confirm it is the instructions image here.

Some existing behaviour stays the same: detail!! in the click handler still throws if the user taps before the detail loads, and a missing intent extra still sends id 0. A check should confirm that the screen inflates, the title shows, the image loads into ivBack, and tapping it opens the instructions web page once the detail has loaded.